Several identifiers in the player code carry spelling mistakes. In the presenter transition class the runnable that finishes an outgoing transition is spelled "offTransiitonInvoker", and the shared animation end handler is spelled "aminationListener". Similar typos appear elsewhere in the player: "Hander" for "Handler", "Inovoker" for "Invoker", and "supress" for "suppress". They make the code harder to search and read, and they spread as people copy names. The misspelled fields should be renamed to their correct spellings. Transitions, popup dismissal and UI task scheduling must behave exactly as they do now.

In the transition class, offTransiitonInvoker is a Runnable field. It runs the end of a transition: the old presenter is hidden and stopped, but not destroyed. It is called directly in several branches, for example when there is no fromPresenter or no outgoing animation, and when there is no transition definition at all. In the alpha-hide path it is posted to parentView. On teardown it is removed from parentView's callbacks. aminationListener is the one AnimationFinishHandler instance. runTransition attaches it to every animation so it can count finishes, and clean() clears it. Nothing is wrong with the behaviour. The problem is only the two misspelled names.

I will rename the fields in place to offTransitionInvoker and animationListener and update every reference in this class. I will not wrap them in new accessors or rework the finish counting, because a rename should change nothing else. One point needs care. The same Runnable instance that parentView.post receives must also be the one passed to removeCallbacks, or a queued end could fire after cleanup. A plain field rename keeps a single instance, so that pairing holds. Both fields are package-private, not private, so other classes in the package may reference them. I still need to search the whole project for the old names, including tests.

This is part of a wider spelling cleanup. The popup inactivity runnable in ScreenPresenter and WebpagePopup becomes popupDismissOnInactivityHandler. The UI invoker class becomes UIInvoker. The IUpdateInvoker method is renamed to setSuppressSubsequentTraces, along with its field. Because that method carries @Override, the interface declaration and every other implementer must be renamed together, or the build breaks. Every constructor call to the old class name must be updated too. Reflection, string lookups or configuration that mention these names would not be caught by the compiler. That still needs a look.

No new behaviour needs tests. The main check is that everything compiles with the old spellings gone. Beyond that, any existing transition tests should still pass. Those tests should show that an instant transition stops the old presenter. They should show that a transition torn down while its end is queued does not run that end afterwards. They should also show that animation finish counting still works through the renamed listener.